Unfavouriting a product in search results or the product list only clears it from the local wish list. The server still has it as a favourite, so it comes back after a sync. The in-memory product also keeps a stale favourite flag, and a stale quantity once it leaves the cart. Removing a favourite should reach the server when online, and the displayed product's state should match what is on screen.

When the heart is tapped in SearchResultAdapter, the code checks the tag on iv_favourite. If the tag is 0, it flips the icon to red, writes the item with db.addToWishList, and calls addToWishListReq when Utils.isNetworkAvailable is true. The removal branch flips the icon back and calls db.removeFromWishList, and that is all it does, so the server never learns the item was removed. The comment there says this outright. Neither branch updates the favourite flag on the DTO in list, so the item written to the local wish list can carry the wrong flag. Separately, when the product is no longer in the cart, the bind path shows btn_cart but leaves whatever quantity the DTO held, and a later add then steps from that stale number.

The server endpoint toggles the favourite, so removal can reuse addToWishListReq under the same network check. I don't need a separate remove request, and the comment should now say the server toggles. Before the db call I set setIsFavourite(1) or setIsFavourite(0) on list.get(pos), and in the not-in-cart branch I set quantity to 0. ProductAdapter needs the identical change, and WishListActivity should probably seed each row's quantity from the cart. One risk remains: removals made offline still never reach the server. A test should check three things: unfavouriting while online sends the toggle request, the DTO's favourite flag matches the icon state, and an item out of the cart binds with quantity 0.